ArticleClickListener still calls the old names for the browser intent builder's URI setter and for the async token's delayed post. Those methods have been renamed, so this class no longer builds against them. It should call the current names and keep its behaviour the same.

When a click goes to the browser, ArticleClickListener builds a BrowserArticleReadingIntentBuilder and sets its URI from webPageSummary. In the onback-eligible case, it posts an OnbackListRunnable on the user's async token, delayed by OnbackEligibility.MINIMUM_VIEW_TIME_FOR_ONBACK. Both target methods now go by setUri$ar$ds and postDelayed$ar$ds$1ff8e0c4_0, so the present calls to setUri and postDelayed have to follow. The name suffixes are unclear to me. I take them at face value, matching whatever the declarations now say, and do not try to rename them back.

The arguments, the receiver chain, the assignment of activity to the builder and the eligibility condition all stay the same. Only the call sites change. Other callers of these two methods probably need the same update, and the declarations themselves are worth a look to confirm their signatures. A test should check that the browser intent still carries the page URI and that the onback runnable is still posted with the minimum view time delay.